The home page leaks resources and mixes data between accounts. Several database cursors and the image download stream are left open on some paths, notably when the requestable-catalog check returns early. When a picture is downloaded and cached, its bytes are written to every row with the same IdentifiedID, so one user's cached image overwrites another user's. The refresh sequence does not stop reliably after a failed step, for example when the very first step fails, and its final step can run more than once. The page should release what it opens, keep each user's cached images separate, and run the refresh steps in order, each at most once, stopping at the first failure.

I start with the leaks. In the requestable-catalog check, when hasRequestableCatalog2 finds a row, the method returns true right away, so neither that cursor nor the outer hasRequestableCatalog is closed. On the fall-through path the inner cursor is closed, so only the early return is wrong. I close both cursors before returning. The inner one is already known to be non-null there. I should confirm the outer cursor cannot be null at that point. When a row's cached bytes are read, updatedImageByte is iterated and never closed, so I close it with a null guard right after the loop. In the download path, the InputStream from fetch is passed to Drawable.createFromStream and then dropped. I wrap the decode in try/finally so the stream is closed even when decoding throws. If fetch returns something that is not a stream, the cast still throws before the try, and the existing catch in doInBackground handles it as it does now.

The cache write is a correctness problem. The update on DynamicUserGraphics filters on IdentifiedID only, so every user's row with that ID receives the bytes and the height and width. I add UserId to the where clause and bind userID next to rowID. userID probably needs to be in scope inside this task, so I have to check where it comes from and that it holds the current user. Because the read path takes the last matching row's bytes, writing to other users' rows could make one user see another user's picture.

The refresh chain is driven by methodsCounter. After each step succeeds it is incremented, and on an exception it is multiplied by -1. That sentinel is broken. If the first step fails while the counter is 0, the result is still 0, so the failure is lost and the step probably runs again. A later failure only makes the counter negative, which depends on no later code ever bringing it back to a valid value. Integer.MIN_VALUE is an unambiguous failure marker, and it stays far from every valid step index even if something increments it afterward. I use it in all four catch blocks rather than adding a separate boolean, because every branch already keys off this counter.

In the methodsCounter == 4 branch, getRefreshStatus is set and the dictionary is cleared, but the counter stays at 4. If this code is reached again, which seems likely given how the steps advance, the branch repeats. Incrementing the counter there makes it a one-time terminal step. I still need to check whether anything depends on the counter staying at 4.

Tests should cover these cases. Caching an image for one user must leave another user's row with the same IdentifiedID unchanged. A failure in the first step must stop the chain instead of retrying it. The final step must run exactly once. With StrictMode leaked-closable detection on, the early-true catalog check, the cached-image read and a decode failure should all finish without leak reports.